Three tests repeat the same three-step routine for answering the SIMA zone prompt: two in JobReadKmlSimaTest and one in EgnSimaReaderTest. Each one waits for the option pane, picks the zone in its combo box and presses OK. This duplication should be consolidated so the dialog-handling logic lives in one place and stays consistent if the prompt changes.

Today each SIMA test answers the zone question inline. It waits for any JOptionPane with SwingFind.waitFor, sets the combo box selection to "9" on the EDT through GisTestStart.onEdt, and presses the button whose label comes from UIManager's "OptionPane.okButtonText" for the pane's locale. That sequence appears twice in JobReadKmlSimaTest and once in EgnSimaReaderTest. If the dialog or the way the OK label is looked up ever changes, three places have to be edited in the same way.

I'll put a package-private static chooseZone(String kei) in JobReadKmlSimaTest that takes the zone string and throws Exception, as the inline code effectively does. EgnSimaReaderTest sits in the same package and can call JobReadKmlSimaTest.chooseZone("9"). A separate shared test utility class would also work, but one helper in an existing test class is enough here. EgnSimaReaderTest then no longer needs its JComboBox and UIManager imports. The behaviour of the tests stays the same, so the existing assertions on status, layer count and coordinates are what pin this down.